In ThirdEnrollementActivity, `updateSelectAllState` stores the adapter's items in a local called `myList`. The name says nothing about what it holds and reads poorly next to the rest of the method. It should get a clearer name, with the method's behaviour left exactly as it is.

`updateSelectAllState` pulls the adapter's list through `adapter.getItems()` into a local named `myList` and walks it by index. For each `AccountItem` whose account is not chosen and whose item is not enabled, it clears `shouldCheck` and unchecks `selectAllCheckBox`. Nothing is broken. The only problem is that `myList` gives no hint of what it holds. I'm renaming it to `items` to match the getter it comes from.

This is a pure rename inside one method, so the loop bounds, the `instanceof AccountItem` check, the combined `isChosen`/`isEnabled` condition and the checkbox updates all stay as they are. I'm deliberately not restructuring the loop or touching the condition's logic at the same time. That keeps the change trivially reviewable and behaviour-neutral. The local is method-scoped, so no other code needs to change. A test only has to confirm that the select-all checkbox state is unchanged for the same set of items. Any existing coverage of `updateSelectAllState` should still pass untouched.